The product-details query builder has dead statements that build a `new HashSet<>()` and throw it away right after requesting `options` and `description`. They do nothing and make the query-building code harder to read. The imports are also out of order. I want this tidied up without changing the query text the builder emits.

In `ProductDetailsQueryBuilder`, two bare `new HashSet<>()` expressions sit among the field requests. One comes after `productQuery.b("options")`. The other comes after `productQuery.b("description")`, just before `compareAtPriceRange`. Nothing keeps a reference to either set, so they do no argument-duplicate checking and have no effect on the `StringBuilder` behind `productQuery.a`. They are leftover noise, the same pattern I am clearing out of the blog query builder, where a stray set after `articleQuery.b("content")` goes. Deleting them is enough. I don't want to wire them into real argument tracking, because neither field takes arguments here.

`HashSet` is imported at the top of the file. Other code in the file may still use it, which I need to check before I think about removing the import. I'm also moving `converters.JodaTypes` below `app.model.AppSettings` so the import order is alphabetical. A test should check that the generated query string for product details is unchanged character for character, especially the `options{name...}` and `compareAtPriceRange{` sections.